When the library search response parser reads a record, a parent element's display attribute gets lost if the element has children. The last child's display value is used for the parent instead, so record fields come out with the wrong display label. Each element should keep its own display attribute through to its end tag, however deeply its children are nested.

Right now the SAX handler keeps one field, displayAttributeValue, and every start element overwrites it with that element's ATTR_DISPLAY attribute. The end-element handler reads the field through MISStringUtils.nvl to work out the display for the element that is closing. For a leaf that is fine. For an element with children, the field holds whatever the last child set, or null if that child had no attribute. So the parent ends up using its child's display, or none at all. The handler already tracks open elements with elemStack and fullNameStack, which are pushed and popped together. That makes a third parallel stack the natural fix. displayStack gets pushed in startElement right after the attribute is read and popped in endElement where the display is computed. I keep the scalar field because it is still assigned, and other code may read it.

The stacks have to stay the same depth, so the pop must happen on every end-element path. I need to check that no early return skips the spot where display is computed. Null attributes are pushed as null and go through nvl, so they become empty, the same as now. The comment on the stack fields should now describe all three stacks. A test should parse a record where a parent with a display attribute wraps a child with a different one, or with none, and check that the parent keeps its own value.